The gallery screen's setup code is full of explicit casts on view lookups: it casts the play, delete, back and share controls to ImageView just to attach click listeners, and casts the "DN" text view and the pager to their types. These casts are redundant with the generic view lookup in current Android, and they clutter the code and draw lint warnings. Worse, a cast that doesn't match the widget in the layout will crash at runtime. The screen should set itself up the same way without the needless casts. The same cleanup is wanted across the other activities.

In Gallery2Activity's onCreate, each click handler is attached through a cast: btn_play, btn_del, iv_back and btn_share are all cast to ImageView before setOnClickListener is called. Those calls only need View, because setOnClickListener is defined there. So the cast does nothing except tie the code to one widget type. If a layout ever turns one of these into a Button or something else, the cast fails at runtime with no gain. The assignments to textView and viewPager cast too. Since findViewById is generic, the cast is inferred from the field types TextView and ViewPager.

I'm dropping every cast. Listeners go straight on the View that is returned, and typed fields are assigned directly. After that ImageView is no longer used in this file, so its import goes. I'll keep TextView and the ViewPager-related imports because the fields still use them. One other option is to keep typed local variables for each button. That adds names that are never used, so calling methods directly on the lookup is simpler. Behaviour stays the same: the handlers in the listeners don't change, and so do the order of setup and the "DN" text.

The same cleanup is needed in MainActivity, MoreAppListActivity, CustomDrawActivity and DrawingActivity. The pattern there is the same, including dialog.findViewById lookups. There's no logic to unit test. The check is that the project builds with no unused-import or redundant-cast warnings. Then a quick manual pass should confirm that play, delete, back and share still respond and the pager still pages.